The home screen's four scan entries (image, file, video, audio) are driven through leftover alias names on the menu item binding: `llItem` for the clickable container and `ivArrow` for the background image. These aliases only mirror `layoutItem` and `ivBackground`. Their names are misleading, since the image is not an arrow and the container is not a LinearLayout. They also keep the binding class carrying duplicate fields. The aliases should go away and the main screen should use the real view names, with the same titles, icons, backgrounds, click handling and tracking as today.

Right now `bindMenuItems` sets each item's title and icon, then sets the large background drawable through `ivArrow`. `onClick` tells the four entries apart by comparing the clicked view against each item's `llItem`. In `ViewRecoveryMainItemBinding` those two fields are only extra references assigned in the constructor: `llItem` points at `layoutItem` and `ivArrow` at `ivBackground`. The behaviour is fine, but the names describe views that don't exist, and anyone reading the layout next to this code has to hunt for the mapping.

I am dropping the alias fields from the binding and pointing MainActivity at `layoutItem` and `ivBackground` directly. I don't want to keep the aliases and merely deprecate them: a second name for the same view is exactly what creates confusion. Because they refer to the same objects, every call keeps the same target. The drawables are still set on the same ImageView. The identity checks in `onClick` still match the clicked view, since the listener is presumably registered on that same container. I need to confirm where the click listener is attached. If something registers it through `llItem`, that code has to switch too, or it will stop compiling. Anything else in the project that reads `llItem` or `ivArrow` on this binding also has to move to the real names. The detail screens that render a file body are getting the same cleanup to the real view names (`tvFileName`, `tvData1`–`tvData3`, `tvFileTime`, `ivImage`), so I'll keep the naming consistent across them.

For a test, I'd pin down that each of the four items shows its expected background resource on `ivBackground`. I'd also check that a click on each item's `layoutItem` starts the right activity: DocumentScanActivity, PictureFunctionActivity, AudioScanActivity or VideoScanActivity. The three tracked items should log their key events, and a click on an unrelated view should do nothing.